The tunnel procedure that summons an Acna casts the registered entity type back to a raw `EntityType` before calling `spawn`. The cast is redundant, loses generic typing, and probably causes unchecked warnings. The same redundant-cast cleanup is wanted here as in the portal procedures, with spawn behaviour unchanged.

Right now `AcnaTunnelProcedure` calls `spawn` on `AcnalockModEntities.ACNA.get()` only after casting the result to a raw `EntityType`. The registry holder probably already gives back a typed `EntityType`, so the cast adds nothing. It also drops the generic parameter, which makes the call a raw-type invocation. The portal procedures have the same kind of leftover casts, on `getData(PLAYER_VARIABLES)` and on the sound-event lookup, and those are going away as well. This file should follow suit.

I'll call `spawn` directly on the holder's value and delete the `EntityType` import, since nothing else here needs it. The arguments don't change: the `ServerLevel`, the position built with `BlockPos.containing` from the persistent `tun_x`/`tun_y`/`tun_z` values (each defaulting to 0), and `EntitySpawnReason.MOB_SUMMONED`. The result stays an `Entity` with the existing null check after it. No runtime change is expected, so the test is simply that the file compiles without raw-type warnings and that entering the tunnel still spawns the Acna at the saved tunnel start.